The check in TimeUtil that decides whether the second timestamp falls on a later day than the first compares only the day of the month. It gives wrong answers across month or year boundaries, e.g. the 31st followed by the 1st. It should report a later calendar day correctly whatever the month or year.

Right now the method builds a Date from day1, reads Calendar.DAY_OF_MONTH into lastDay, then does the same for day2 into otherDay, and returns true only when otherDay > lastDay. Because only the day within the month is compared, a timestamp on the 1st of next month looks earlier than one on the 31st. Two timestamps on the same day number in different months look like the same day. Anything relying on this "is it a new day" check probably misbehaves at each rollover.

I want one comparable integer per calendar date. I'll use YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the factor of 1000 keeps years from overlapping and the ordering stays correct across year ends, and the rest of the method can stay as it is. Both values come from the same default-zone Calendar, so the existing time-zone behaviour doesn't change. Tests should cover a same-day pair (false), consecutive days in one month (true), the 31st to the 1st, December 31 to January 1, and a later time of day on an earlier date (false).